PartyShareDialog still takes the old media holder type in its constructor. The rest of the live-room media layer now hands dialog delegates the media context instead, so this dialog no longer fits that API. It should accept the current type so party rooms can keep creating it.

PartyShareDialog's constructor takes an Activity and a MediaHolder and passes both straight to BaseMediaDialogDelegate through super. The media layer is probably moving to MediaContext as the type dialog delegates get built with. If so, this constructor no longer matches what callers pass or what the superclass expects, and the file fails to compile. The smallest fix is to change the import and the parameter type to MediaContext. The body stays a plain super(activity, mcHolder) call. I leave the parameter name mcHolder alone so nothing else in the class moves. A bridging overload that keeps MediaHolder would only drag the old type along, so I don't add one.

I still need to confirm that BaseMediaDialogDelegate's constructor now takes MediaContext, and check every place that creates PartyShareDialog so each one passes a MediaContext. Other code in this class that may reach into the holder through the base class also needs a look. A test only has to show that the dialog builds from an Activity plus a MediaContext and that its sharing behaviour is unchanged.